Across the Swing mouse listeners, handler parameters carry the meaningless name arg0, which makes the handlers harder to read and out of step with usual Swing style. They should all use the conventional short name, with no change in behaviour.

In this listener, mouseClicked, mouseEntered and mouseExited are empty. mousePressed asks for confirmation with DialogUtils.confirm, lets the user pick an image, copies it to a timestamped temp file and shows a scaled preview. Each of these handlers names its MouseEvent arg0. The body of mousePressed probably never reads the event, so renaming it only touches the signatures. Parameter names are not part of a Java method signature, so overriding MouseListener is unaffected. I use e rather than a longer name like event because e is the common Swing convention, and I apply it to every listener so they read the same.

The one real risk is a name clash. mousePressed copies a file, so it may have a catch block or local already called e. That would stop compiling once the parameter takes the same name, so I need to check the body and rename the inner variable if it exists. The other listeners that read the event, such as the popup ones calling getSource, getPoint and getModifiers, must have every use renamed too. There is no new behaviour to test. The code should compile, and the confirm-then-pick flow should behave exactly as before.